In the payment-success branch of PaymentActivity, the success popup is held in a local variable named `pokp`, which readers can't decode at a glance. Give it a clear, descriptive name so the success path reads plainly. Behaviour must stay exactly the same.

When the result code is 0, the success path builds a PaymentOkPopup with PaymentActivity.this. It attaches a DialogInterface.OnDismissListener whose onDismiss eventually calls finish(), and then shows the popup. The comment there explains that the caller only sees RESULT_OK once the popup is dismissed, so this block is worth reading carefully. The local name `pokp` makes that harder than it needs to be, because it looks like a typo rather than a short form of the type name. I'll rename it to paymentOkPopup, which matches the class and leaves no doubt what it holds.

This is a rename of one local variable, so the scope is just its three uses: the declaration, the setOnDismissListener call, and show(). Nothing else refers to it. The listener body, the order of calls and the code == 0 condition all stay as they are. No test is needed beyond confirming that the class still compiles.